The places screen code is hard to read because its local names don't match what they hold. The list of saved places is called `tags`. Two locals use capitalised names (`PlaceName`, `PlaceLocation`). The row's type icon is called `sosDrawable`. The ring indicator is `ringUpDrawable`, even though it is sometimes the pressed ring. The event handler's parameter is named `geofence`. There is also a needless `(Object)` cast when unregistering from the event bus. I'd like these names to say what the values are, with no change to behaviour, so the next person working on places isn't misled.

Today `loadPlaces` has two paths. If the stored `placesInfo` is null or empty, it builds three `LabelPair` entries with empty details from the three `fragment_second_view` strings. It writes them as a `JSONArray` of `placeName`/`placeLocation` objects into `AppStore` and hands them to the adapter. Otherwise it reads each JSON object back into a `LabelPair` and skips any entry that throws `JSONException`. In both paths the collection is a local called `tags`, which looks like leftover naming from some other screen. Nothing in this fragment deals with tags.

The same mismatch shows up in the adapter's row binding. The type icon for rows 0, 1 and 2 is home, work and school, and any later row falls back to home. That icon is held in `sosDrawable`, which has nothing to do with SOS. The ring starts as `logo_places_ring_normal` and switches to `logo_places_ring_press` when the detail is non-empty. It lives in `ringUpDrawable`, and "up" describes neither state. The subscriber `refreshDataEvent` takes a `PlacesChangedEvent` but calls it `geofence`, which suggests a geofencing payload when the method ignores the argument and just calls `loadPlaces`.

My plan is a pure rename. `tags` becomes `places` in both branches, and `PlaceName`/`PlaceLocation` become lower camel case. The two drawables become `iconDrawable` and `ringDrawable`, and the event parameter becomes `event`. I'm keeping the local `tag` in the adapter, since it is one `LabelPair` and less jarring. I could also fold the four repeated `getDrawable`/`setBounds` pairs into a helper, or switch to `ContextCompat.getDrawable` because `Resources.getDrawable(int)` is deprecated. Either would change structure or API usage, though, and the point here is a review-free rename. I'll leave those for a separate change.

The `(Object)this` cast in `onDestroy` is redundant because `unregister` already accepts an object. Dropping it compiles the same way. The ordering stays as is: unregister first, then `super.onDestroy()`. I'm deliberately not touching the JSON keys `placeName` and `placeLocation`. They are the persisted format in `AppStore`, and renaming them would orphan data users have already saved. The Java locals only share their spelling, so renaming the locals is harmless while renaming the keys would not be.

Edge cases stay exactly as they are, and I should confirm by reading rather than assume. The empty-versus-null check is unchanged. A malformed entry is still skipped, so later rows still move up an index and get the icon for their new position. Rows past index 2 still get the home icon. The ring still depends only on a non-null, non-empty detail. Each rename must be applied consistently inside its own scope. In particular, both branches of `loadPlaces` declare their own list, so there is no shadowing to worry about. The parameter rename doesn't affect EventBus, which dispatches by the `@Subscribe` annotation and the parameter type, not by name.

Since behaviour shouldn't move, a test should pin down the outcomes around the renamed code. An empty store should produce the three default titles with empty details and persist them under `placesInfo`. A stored array should round-trip titles and locations in order, with a malformed element dropped. Row binding should pick home/work/school for positions 0–2 and home beyond, with the pressed ring only when a detail is set. Posting a `PlacesChangedEvent` should trigger a reload. I should also grep the project for anything that used these names reflectively, though as locals and a parameter that is unlikely.